The date/time dialog's tab listener is written against opaque single-letter names: the listener type TabLayout.c_2, callbacks a, b and c, and tab accessors i() and g(). No one can tell which callback means selected, unselected or reselected, or what each accessor returns, without going to the library. I want the listener and accessors to use the readable TabLayout names so the departure/arrival tab logic can be understood and maintained. Behaviour must stay exactly the same.

Right now the dialog registers an anonymous TabLayout.c_2 whose method a sets the label from tab.i() and picks the point type from tab.g(). Position 0 goes one way. Anything else, including no tab at all, takes the DEPARTURE branch and shows titleText. Method b does nothing. Method c only refreshes the label. Reading the body makes it clear that a is onTabSelected, b is onTabUnselected, c is onTabReselected, i() is getText() and g() is getPosition(). I'll rename all of these to TabLayout.OnTabSelectedListener and the readable method names. That matches what the supports fragment is being moved to. The alternative would be to keep the letters and add comments, but comments drift, and the readable names describe the code by themselves.

I'll keep the bodies as they are: the null guards, String.valueOf turning a missing tab into "null", and the pointType branching. I'm leaving the registration call tabLayout.c(...) alone, because that name is outside this change's scope. It probably still needs a look to confirm it accepts OnTabSelectedListener. BusDetailActivity still uses TabLayout.d_2 with a/b/c, so the library probably has to expose both forms. I need to check that before the build. A test should confirm that selecting tab 0 versus tab 1 sets pointType and titleText visibility as before, and that reselecting changes only the label.